The GetChannelsRequest builder uses setter names with a stray "2" suffix, such as setEpgLimitPrev2 and addChannels2. They don't match the field getters or the usual builder naming, so callers stumble. The builder setters should use the plain field names everywhere they're called.

In TvFragmentViewModel, the channel-list request for the EPG goes through builder methods named setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2 and setNeedBigIcons2. Each of those only delegates to the instance's unsuffixed setter. Why they carry the suffix is unclear. Meanwhile setNeedIcons, setNeedEpg and the other setters in the same chain have no suffix, and the getters (getEpgLimitPrev, getEpgLimitNext) are plain too. So the suffix is inconsistent and gives callers nothing.

I'm renaming the builder methods in the generated-message class itself rather than adding plain aliases next to the suffixed ones. Aliases would leave two names for one setter. Because of the rename, every call site has to move with it: this view model, MainActivityViewModel's request, TvProgramDialogFragmentViewModel's offset and addChannels calls, addAcceptScheme2 users, and MessagesWireTest. I still need to search for any other callers. The values passed don't change: 1 previous, 50 next, and the current time falling back to 0L. The wire test should keep pinning down that a request built with the renamed setters round-trips through toByteArray and parseFrom with epgLimitPrev 1, epgLimitNext 50, and the channel list intact.